dispatchValue, the shared LiveData helper, still refers to an event holder type with an unclear name and to the old ThreadUtils main-thread check. The view models are moving to a readable one-shot event LiveData and a plain top-level main-thread helper. dispatchValue needs to handle the new event holders the same way, so events sent from any thread still reach observers exactly once.

Right now dispatchValue switches on the receiver's type. For MediatorLiveData, MutableLiveData and the event holder rj.b_2, it calls setValue when ThreadUtils.isMainThread() is true and postValue otherwise. MatchViewModel and UserProfileViewModel now declare their one-shot events with the new livedata.EventLiveData, so the rj.b_2 branch has to go. I also switch the thread check to the top-level isMainThread from common.utils. I still need to confirm that function exists there with the same meaning. The branch keeps the same shape: setValue on the main thread, postValue everywhere else.

EventLiveData extends MutableLiveData, so the earlier MutableLiveData branch catches it first, and its own branch is never reached. That is fine, because both branches make the same calls. EventLiveData overrides setValue to raise its pending flag, and as far as I know a postValue reaches setValue on the main thread. So a posted event should still be delivered once.

Tests should check that a dispatch on the main thread reaches exactly one observer once. They should check that a dispatch from a background thread arrives after the main looper runs. They should also check that a value given to the constructor, such as the false in startMatchEvent, is readable through value but never delivered to observers.